Several screens (login, QR loyalty reward, email verification, user registration) each build the same non-cancelable message dialog by hand. These copies can drift apart. Every screen should show such messages the same way from one shared place, and the email verification screen still needs to act when OK is pressed.

Today each activity builds its own message dialog. QrLoyaltyRewardActivity and LoginActivity each have a private showMessage that fills a Bundle with "message" and "cancelable" false, then shows a GenericDialogFragment. EmailVerificationActivity does the same inline, keeping the fragment so it can attach a positive-button listener. UserRegistrationActivity repeats it inline in its error branch. I'll add one protected showMessage(String) to BaseActivity. It builds the dialog the same way, shows it and returns the fragment, so callers that need OK handling can attach a listener.

These activities probably extend BaseActivity through ModuleBaseActivity; that needs a check. If so, the private showMessage copies have to go, because a private method cannot override a protected one. Their GenericDialogFragment imports then become unused. EmailVerificationActivity's showMessage(String, boolean) is only an overload, so it can stay and call the new method. A test should check that the dialog gets the message, cannot be dismissed except with OK, and that the finishOnOk path still runs.